The accounts-choose view model imports RxJava's Function interface under the opaque alias l_2, so the mapper's supertype reads as a meaningless name. It should read as the familiar Function type so anyone maintaining the selection mapping can tell at a glance what it implements.

Right now AccountsChooseViewModel imports io.reactivex.rxjava3.functions.Function with the alias l_2, and the private AccountSelectionMapper implements l_2<List<AccountData>, List<AccountChooseViewData>>. Its apply hands the accounts to toSelectableItems with chosenNumber. Behaviour is fine; the problem is only readability, because l_2 gives no hint that this is the Rx mapping function used with Single. I'll change the alias to Function and update the mapper's supertype to match. Nothing else needs to change, because apply's signature stays the same.

I could drop the "as" clause entirely, since aliasing to the same simple name does nothing. Keeping it explicit is harmless, though, and keeps the change small. The real concern is a clash with Kotlin's own Function type. An explicit import takes precedence over the default kotlin imports, so the name resolves to the Rx interface. I'll still check that no other use of Function in the file expects the Kotlin type. I also need to search the file for any remaining l_2 references. No new test is needed. Compiling and running the existing view model tests is enough to confirm that the selection mapping is unchanged.